Cancelling any custom coroutine scope currently clears the whole framework Session state, including when only the domain scope is cancelled. A domain ends inside a session when a new Init enters a new domain. Session state should survive that cancel and be cleared only when a session-ending scope is cancelled.

Right now the cancel path in CustomCoroutineScope cancels the scope, then always blocks the caller in runBlocking on Dispatchers.Main.immediate to run Session::class.clear(commandState), then logs the cancellation. Every subclass inherits this, so cancelling DomainScope wipes session state even though the session itself goes on into the next domain. I could override the cancel method in DomainScope, but that would copy the cancel and logging steps. Instead I want a protected open property, endsSession, defaulting to true. It gates only the runBlocking clear, and DomainScope overrides it to false. Other scopes keep their current behaviour with no edits.

Skipping the clear also skips the blocking main-thread hop for domain cancels. That is fine, since nothing needs to wait on it. The cancel and the log still happen for every scope. I still need to check each remaining subclass to confirm it really ends the session. A test should check two things: cancelling DomainScope leaves Session state intact, and cancelling a session-ending scope still clears it.